The side drawer should have exactly 11 rows: the eight main sections, then offline homework, red packets and class booking. Each row should open its own screen, and the toolbar should show that row's label. The quiz has no drawer row because its index tile opens it.

Today the drawer's icon tables hold 12 entries, the last a duplicate homework icon, so they do not match the row list. The row highlighted on open comes from the section number, which is wrong once section numbers and drawer rows stop matching. The drawer should line up with its rows and highlight the right one.

DrawerAdapter keeps three parallel arrays, titles, normalIcons and hoverIcons, that share one index. Selecting a row swaps that row's icon from normalIcons to hoverIcons at the same position. The class comment caps titles at 12. Both icon arrays currently have 12 entries, and the twelfth repeats the homework icon, menu_work_link and menu_work_hover. When the last row binds with pendingSelection set, the adapter calls selectItem(MainActivity.selectedTab), so it treats a section number as a drawer row.

Under the new layout that mapping breaks. Rows 0–7 are sections 0–7. Row 8 is offline homework, which is section 11. Rows 9 and 10 are red packets and class booking. Section 8, the quiz, has no row at all. Opening on the quiz would highlight row 8, which is homework. Opening on homework would pass 11, and selectItem would reach items.get(11) on an 11-row list. The adapter needs the drawer row, not the section. So MainActivity will hold a separate public static field for the row the screen opens on, and the adapter will read that. I prefer this to mapping section to row inside the adapter, because MainActivity already owns the numbering and the section switching. It is the one place that knows the quiz has no row. I also need to decide which row, if any, to highlight when the screen opens on the quiz. That choice belongs to MainActivity.

Trimming both icon arrays to 11 entries keeps them the same length as titles. Index 8 stays the work icon for homework, 9 the money icon for red packets, and 10 the ticket icon for class booking. I'll change the cap comment to 11 and update the setPendingSelection comment to match. In MainActivity, the drawer's click handling and titles need to convert a row to a section. The playback and full-screen helpers used by the free-tutorial and video fragments are being renamed, so their callers need updating too.

A test should check that the adapter reports 11 items. Tapping rows 8, 9 and 10 should open homework, red packets and class booking, with the toolbar showing each row's label. Selecting section 8 directly should still show the quiz under its title.